The analytics test class has picked up clutter. It imports `PendingDataStore` but never uses it, it has a stray blank line in the imports, and it spells out fully qualified names inline: `org.robolectric.shadows.ShadowLog`, `java.util.ArrayList` and `org.json.JSONArray`. The comment above the `hook_env` assertion only says that Robolectric's runtime "looks hooked", without saying why, which leaves readers unsure whether the expectation is a bug or intended. I want the file tidied and that comment to say what is really happening, with no change to test behaviour.

The test file imports `smst.util.PendingDataStore` but nothing in the parts I'm touching uses it. The `pending()` helper reads the `sp_tj_pending` preferences directly, parses `pending_data` as a JSON array and decrypts each entry with `DataEncryptor`. Meanwhile `sentLater()` walks `org.robolectric.shadows.ShadowLog.LogItem` and `pending()` builds `java.util.ArrayList` and `org.json.JSONArray` by their full names. `JSONObject` and `List` are already imported, so the inline qualification is just noise. I'll drop the unused import, replace the empty line with a `JSONArray` import, and add imports for `ShadowLog` and `ArrayList`. Before deleting the `PendingDataStore` import I should confirm nothing further down the file references it, or the build will break.

The comment on the emulator test needs more care. It currently says Robolectric's runtime "looks hooked" to the collector, which describes the symptom and not the reason. My reading is that the collector decides whether a hook framework is present from the failure it gets when loading a class. On Android a missing class produces a "Didn't find class" message, but on the JVM the message differs, so the collector takes it as a hook. That is why `hook_env` comes back as 1 and the server's time ends in 200. Spelling this out tells the next reader that the assertion pins expected JVM behaviour and does not mask a defect. I'll keep the wording to what the test actually asserts.

Nothing here changes logic. The assertions stay as they are: `hook_env` equals 1, the verdict equals 2, and the device key check. The log-tag and message matching in `sentLater()` and the decrypt-and-read-key loop in `pending()` keep their behaviour. The only check needed is that the class still compiles and the same tests pass. The related brace-style cleanup in `MelraRiaUserPay` is likewise purely cosmetic.